The back button on the helpline screen does nothing when tapped. Nothing connects btnBack to the view, so users have to rely on the system back key. Tapping it should return to the previous screen, the same way the back button on the corona home screen already does.

HelplineFragment is an open class that extends CoronaBaseFragment. It has a btnBack() method that casts the activity to CoronaHomeActivity and calls onBackPressed(). Nothing invokes that method, though. The class is not processed by AndroidAnnotations, and the method carries no click binding. CoronaHomeFragment already handles its back button through @EFragment and @Click on btnBack, and its id is moving to R.id.btnBack. The sibling fragments are also gaining @EFragment, and HealthVolunteerPagerFragment already builds CoronaTodoFragment_ and the others. So the consistent fix is to annotate HelplineFragment with @EFragment and bind the method with @Click(R.id.btnBack). That needs the R and annotation imports. Wiring a listener by hand in onCreateView would be a second style in a module that has otherwise moved to annotations.

The generated subclass needs the class to be open, and it already is. Wherever the helpline screen is instantiated, it probably has to use HelplineFragment_ so the binding runs, and that still needs a look. The module's R class must contain an id named btnBack, or annotation processing fails. The cast still throws ClassCastException under any host other than CoronaHomeActivity, as the comment notes. A test should confirm that tapping btnBack in a CoronaHomeActivity-hosted helpline fragment pops back to the previous screen.